The shared activity base class drives fragment navigation through FragmentTransaction and FragmentManager calls with unclear one-letter names (a, b, c) and a raw transition number (4097). The reader cannot tell which call replaces, commits or pops, and the calls probably do not match the fragment library the project builds against. The fragment helpers should use the documented fragment API and keep exactly what they do now: transitions, back-stack tags, commit modes and full stack clearing.

The helpers call `a`, `b` and `c` with different argument shapes, so I work out each method from its arguments and how it is used. 4097 is 0x1001, which is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so `a(4097)` becomes `setTransition`. `b(0)` becomes `setTransitionStyle(0)`. `b(resId, fragment, tag)` is a replace into the container. `a(String)` is `addToBackStack` under the simple class name. A bare `b()` is `commit()`. In the clearing method, `a(fragment)` is `remove`, and a bare `c()` on a transaction is `commitAllowingStateLoss()`. This is a renaming only: the custom animations still depend on addToBackStack, and QuickSettingsFragment is still kept off the back stack. I use the named constant instead of the literal so the meaning shows in the code. I don't wrap the calls in local helpers either, because that would just add another layer of names.

The risky case is `fragmentManager.c()` inside the `while (getBackStackEntryCount() != 0)` loop. The loop exits only if each pass shrinks the stack, so this must be `popBackStackImmediate()`. The plain `popBackStack()` runs later, so the count would not change and the loop would never end. The trailing empty transaction stays as `commitAllowingStateLoss()`, the same mode as before. Tests should check three things: a replace leaves a back-stack entry named after the fragment's simple class (and none for QuickSettingsFragment), clearing leaves zero entries and returns, and clearing works after state is saved. Other files being renamed in the same pass probably need a look too.